Logging a freshly created ReporteAsincronoTO throws a NullPointerException from toString() whenever its status has not been assigned yet. That breaks any debug or log statement that prints the object. toString() should always succeed and simply show the status id as null when no status is set.

Right now toString() builds its string by concatenating uuid, idReporte, fecha, parametros and archivoSalida, which is harmless even when they are null. It also calls estatus.getId() directly, and that call is the one that blows up when estatus is still unset, as it is on a newly constructed instance. The Javadoc above the method even documents this failure. A toString that can throw is a trap, because log calls and debuggers invoke it implicitly.

I'll guard only that dereference inline with a null check and print null for idEstatus, which keeps the output format identical for populated objects. Forcing a default estatus in the constructor would change the object's meaning, so I'm not doing that. I also need to update the Javadoc so it describes the null-status behaviour. A test should call toString() on a new instance without a status and check that it contains "idEstatus=null". A second test should check that the id still appears once a status is set.